On the contract list screen, scrolling to the bottom past the last page, or before any data has loaded, leaves the footer's loading animation spinning forever, even though nothing is fetched. Pull-to-refresh can also mix stale rows from before the refresh into the results. Both should behave correctly.

When `onLoad` runs today, it only acts when `resultData` and its data exist and `isHasNextPage()` is true. In every other case it silently returns. The footer has probably already started its loading animation by the time `onLoad` is triggered, so on the last page, or before the first response arrives, nothing ever calls `footView.setloadAnima(false)`. The spinner just keeps going. I'll merge the nested checks into one condition so there is a single else branch, and in that branch stop the footer animation. That keeps the existing paging rule: fetch only after a response has arrived and only while a next page exists.

In `initRefresh`, I'll also reset `newList` to null before fetching. That way a refresh starts from a clean list and doesn't keep accumulated pages. I still need to confirm how `getData` uses `newList` when it is null. A test should check three things: the last page stops the footer animation without calling `getData`, an earlier page still loads more, and a refresh shows only fresh results.